The store's artist picker, the first page of the store, needs tidying. The grid takes an untyped list and casts every element to a merch artist while it builds each cell, so one stray element would crash the page. The back bar looks different from the other payment pages, which use the shared top bar with an arrow back button. The grid also cannot narrow the artists by a name query, and the artist thumbnails have no outline against the background. Make the page typed, visually consistent, and ready for filtering by name.

Today ArtistScreen collects the view model state, starts ArtistLifecycleHandler once per view model in a LaunchedEffect, and draws a Column with a BackTopBar and the grid. ArtistGridSection takes a List<*>, and inside each `items` slot it remaps the whole list with `it as MerchArti` before handing it to ArtistItemsItemContent. That is a cast per element, repeated for every cell, and it throws if the state ever holds something that is not a MerchArti. ArtistItem shows a clipped 96dp image with a surface-variant background and a one-line caption.

The root problem is the untyped parameter. I don't want to keep casting inside the grid. Instead I'll make ArtistGridSection take a List<MerchArti> and narrow the list once, at the call site, with `filterIsInstance<MerchArti>()`. Anything unexpected is dropped rather than crashing the page. The grid body then indexes a typed list and passes it straight to ArtistItemsItemContent. I'm renaming the callback to onCategoryClick and ArtistItem's parameter to `artist` so the names read like the rest of the screen. The dispatch is unchanged: OnClickArti with the tapped artist.

For filtering, I'll hold a `searchQuery` in `remember { mutableStateOf("") }`. The filtered list comes from `derivedStateOf` inside a `remember(items, searchQuery)`. A blank query (isBlank, so whitespace-only counts as blank) returns the items untouched. Otherwise it keeps the artists whose name contains the query, ignoring case. The grid sizes itself from the filtered list, not the raw one, so indices always line up with what ArtistItemsItemContent receives. Nothing sets the query yet. Until an input field is wired up, the filter passes everything through, which keeps today's behaviour. Filtering is local UI state rather than view model state because it is purely presentational.

For the bar, I'm switching to AppTopBar with a TopBarButton as the navigation button. It carries the AutoMirrored ArrowBack icon, so it flips correctly in right-to-left layouts, and its onClick dispatches OnBack as before. That matches how the WeChat Pay confirm screen builds its bar. Looking up the title by its numeric id also lets the `com.mimeza.fromm.R` import go. The title is then looked up through stringResource by its numeric id, so I need to check that the id still resolves to the artist-select title string. The loading overlay stays: FullScreenLoading still shows while `isLoading` is true.

On the thumbnail, I'm adding a 1dp border in LocalAppColors' border colour with the same 12dp rounded shape as the clip, so the outline follows the corners. I'm putting it before the background so the border is drawn on top of it. The padding and caption stay as they are. I'm also expanding the modifier chains one call per line for readability, and the doc comments now say what the grid does.

A test should pin down a few things. A list mixing MerchArti with other values renders only the artists and doesn't throw. With an empty or whitespace-only query, every artist appears in order. A query matches names case-insensitively and as substrings. Tapping a cell dispatches OnClickArti with that artist, and the back button dispatches OnBack. The loading overlay still appears when `isLoading` is set.